When moving the downloaded map file into the update folder fails, the service still reports the download as complete. The completion notification then points at a file that was never moved there. A failed move should show the download error notification instead. The service, an IntentService, should also stop calling stopSelf itself after a download.

Right now the move into strUpdateFolder sits in a try block that only prints the exception. After the catch, mDownloadedMapFilePath is reassigned to the update-folder path no matter what, and showNotification(NotifyType.Downloaded_map) runs. That path goes into the completion notification's extra, where isInUpdateFolder accepts it. So a failed move yields a notification that looks valid but references a missing file. I'll move the reassignment and the Downloaded_map notification inside the try, after moveFile succeeds. The catch will show NotifyType.DownloadError. I'm not just checking the file afterwards because moveFile already reports failure by throwing, so the exception is the natural branch point. The cancellation branches stay as they are.

I'll also drop the explicit stopSelf() after the download case. An IntentService stops on its own once its queued work is done, and calling it from inside onHandleIntent could cut off later intents that are still queued. It's probably worth checking that no other case in this switch relies on that call. A test should force moveFile to throw and check three things: the error notification appears, no completion notification appears, and mDownloadedMapFilePath is left unchanged.